BarcodeInfo's public accessors have misleading names. The method that returns the Thinfilm/Kovio barcode length is named as if it gave bits, while its own documentation and the UI that shows it treat the value as bytes. The method that returns the manufacturer name, taken from the ISO/IEC 14443 manufacturer table, is called a "scheme" name, which is easy to confuse with the separate scheme value the class also reads. The raw ID getter carries an unexplained "2" suffix. The accessors, and the fields behind them, should be named for what they actually hold, so callers stop misreading the values.

In BarcodeInfo, the field bitLength is set to id.length for family 0x37 and left at -1 otherwise. That is a count of bytes. The Javadoc on getBitLength already says "length of encoded data in bytes", and BarcodeInfoView appends the Byte string after the value, so only the name is wrong. schemeName is filled from StatusWords.manufacturers keyed by family, and its getter is documented as the manufacturer name. Right next to it sits a real scheme field taken from id[1], so a caller reading "schemeName" could fairly expect it to describe that byte. getId2 just returns id, and the suffix tells the reader nothing.

I rename the fields and getters together to byteLength/getByteLength, manufacturerName/getManufacturerName and getId. I could fix only the Javadoc or only the public methods, but leaving the fields with the old names keeps the confusion inside the class. Behavior stays the same. The -1 default for unknown length, the fallback to "" when the manufacturer lookup returns null, and the default title are untouched.

Since these are public methods, every caller has to move with them. BarcodeInfoView uses the length getter twice and getId2 once. TagInfo.getDescription uses the scheme-name getter. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for remaining uses of the old names. A test should confirm three things: a family 0x37 ID reports its array length from getByteLength and -1 otherwise, getManufacturerName returns "" for an unknown family, and getId returns the same bytes the object was built from.